The max-value input filter works, but its code is cluttered. It spells out the Java StringBuilder, parses the same text twice, and mixes `source.toString()` with `sourceText`. I want it tidied into idiomatic Kotlin with exactly the same accept, reject and re-emit behaviour.

The filter builds the would-be text by splicing `sourceText` into `destText` at dstart..dend. It parses that text and rejects it if it exceeds `mMaxLimit` or equals zero, and a catch rejects non-numeric or out-of-range text. The code has three redundancies. The zero check calls `newText.toString().toInt()` again even though `input` is already in hand, and `input` is probably that same parse. The builder is spelled `java.lang.StringBuilder`, which is the same type Kotlin's `StringBuilder` names on the JVM. The final return re-derives `source.toString()` twice and appends a pointless `+ ""`.

I'll reuse `input` for the zero check, drop the package prefix and use `sourceText` throughout the return. I'll keep the structure otherwise, since rewriting the logic risks changing which edits are accepted. Before relying on it, I should confirm that `sourceText` is just `source.toString()`. A test should pin the behaviour down: "07" typed at the start is emitted as "7", "05" after "1" is kept as typed, zero and over-limit values are rejected, non-numeric text is rejected, and an empty source returns "".